The data classes (OHLC, Bars, HistoricData, Quote, ChartParams and others) write their getters and setters as one-line methods. This breaks the project's usual brace style and makes the files harder to read and diff. The accessors should follow the standard multi-line layout, with no change in behavior.

In OHLC, each accessor sits on a single line with its body inside the braces. This covers getDate, setDate, the open, high, low and close pairs, and the int volume pair. The logic is trivial: each getter returns its field and each setter assigns it. The only problem is layout, and the same compact style recurs across the other model classes. So I'm reformatting them all in one pass so the codebase reads consistently. I'll also spell out the type arguments on the HashMap and LinkedHashMap initializers in HistoricData and Quote, in place of the diamond.

In OHLC I put each method body on its own line and leave field order, types and signatures alone. getVolume still returns an int. That matters because Bars uses long and HistoricData uses double. I won't touch those types or merge the classes, since that would change the public API. There is nothing new to test. The existing tests should pass unchanged, and compilation should confirm that no signature shifted. Other files probably still use the one-line style and need the same treatment.